The signed WebSocket URL is always rebuilt as "https://" with only the host. Any scheme or port in the configured endpoint is lost, so ws/wss endpoints and non-default ports (a local or proxied server, for example) get the wrong address. Those endpoints should work as configured.

When the request URL is built, the code parses signString with java.net.URL. It then rebuilds the base by hard-coding "https://" and adding getHost() and getPath(). Two parts of the endpoint are dropped this way. The scheme is forced to https whatever was configured. A port in the URL is lost, because getHost() leaves it out. So an endpoint on a non-default port, or one written with a different scheme, is silently redirected.

The fix is to take the scheme from getProtocol() and put getAuthority() in place of getHost(), since the authority keeps the port. That keeps the current shape of the code. I still need to check two things. First, HttpUrl.parse probably only accepts http/https. Second, java.net.URL probably throws on ws/wss unless a handler is registered, so those schemes may need handling elsewhere. The "host" query parameter and the signature still use getHost(). Whether that should include the port needs a look at the signing rules. A test should cover an endpoint with an explicit port and an http endpoint, and show that the scheme and port survive in the built URL.